The coroutine class that runs the capture view model's lookups still compiles against the Kotlin runtime's coroutine and function classes. It also still reads items through the old calendar source and casts them to the old draft item type. The rest of the package has already moved to the project's own coroutine base and callback contract and to the app database accessor, so this class no longer fits. It should build and behave like its siblings: lookups by id, the draft-only lookup and the pending-edit lookup must return the same results as before, and the side-effect variants must still return Unit.

Today DatabaseQueryContinuation extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, CoroutineScope, Intrinsics and Unit from the Kotlin packages. invoke switches on the variant byte. Every branch builds a fresh copy through create(coroutineScope, continuation) and runs invokeSuspend(unit). Variants 4, 8 and 9 throw the result away and return unit. The others pass the lookup result straight back. Inside invokeSuspend, several variants walk getCalendarSource().loadAll(), cast each element to DraftItem, and compare its id to shortId, some with Intrinsics.areEqual and some with Equality.equal. One variant walks loadPendingEdits() and matches on operationId.

Sibling classes such as ClearLegacySessionContinuation now put the continuation first when they build their copy, in the form n(continuation, scope). This class still puts the scope first. Its create(Object obj, Continuation continuation) therefore does not match the copy method the shared base now declares. I will reorder the parameters to (continuation, obj) and update all eighteen branches plus the default branch of invoke to pass arguments in that order. The risk is a silent swap, since the scope parameter is typed only as Object. The casts inside create need a careful read so that the scope and the continuation end up where they did before.

I am dropping the Kotlin imports rather than keeping both sets side by side. The sibling files already removed theirs, and leaving two coroutine hierarchies in one package invites ambiguous overrides. This class then resolves SuspendLambda, Function2 and Continuation from the package's own types. I still need to check that those types exist with the names used here and offer the two-argument super constructor. Function2 becomes raw because the local interface probably has no type parameters.

For item access I am switching from getCalendarSource().loadAll() to the app's database accessor, and from loadPendingEdits() to its pending-edit counterpart. The elements are now cast to the schedule item type. The draft-only variant keeps its extra state == EventStatus.DRAFT check. All id comparisons go through Equality.equal so the null-tolerant equality is applied the same way everywhere. I need to confirm that the new accessors return lists with listIterator(0) and the same ordering. The loops take the first match and break, so ordering decides which item wins when ids repeat.

In the constructor I am assigning variant, repository and shortId before the super(2, continuation) call. I think the reason is that the base constructor may reach back into the instance before it returns, though that still needs a look. Statements before super also need a Java level that permits them, so the build settings have to be checked. Other files in the package probably also change as part of the same move, and their callers of create need the new argument order too.

Tests should cover the following. Each id lookup variant returns the matching item, or null when nothing matches. The draft variant skips a matching item whose state is not DRAFT. The pending-edit variant matches on operationId rather than id. Variants 4, 8 and 9 return unit even when invokeSuspend produces something else. A variant byte outside 0 to 17 falls through to the default branch. One test should call invoke with a distinct scope and continuation and assert that the copy receives each in the right place.